Analytics calls across the app go through FirebaseEventLogger.logEvent, which lumps category/label events and click events together. We want each call site to use the logger's category-specific entry point, so events such as the invalid-height failure on the height setup screen get reported and grouped consistently.

Right now the height setup validation rejects any height below 20 or above 400. When that happens it shows the rp_height_invalid toast, logs "点击NEXT-失败-身高输入不合法" under "IAB" through FirebaseEventLogger.logEvent, reports through EventReporter, and returns false. This call passes a category and a label, so it belongs with the custom events. I'll switch it to logCustomEvent with the same context, category and label. That keeps the event name unchanged for the dashboards. The validation bounds, the toast and the EventReporter call stay as they are.

The same migration has to happen in the other call sites. The ProSetup activities, listeners and success page take the custom-event form, and the two-argument click events in ActionFragment become logClick. Once that's done, logEvent should probably have no remaining callers, but that still needs a check across the project. A test should pin that an out-of-range height, for example 19 or 401, triggers logCustomEvent with "IAB" and the failure label and still returns false.